The import block in this Kotlin file is out of alphabetical order: the GalleroCameraViewConfigurationProvider import comes before CaptureInfo and FrameHandlerResult. Lint or formatter checks on import ordering flag this, so the imports should be put back in sorted order.

The io.gallero.sdk.camera imports currently list CameraViewType, then GalleroCameraViewConfigurationProvider, then CaptureInfo and FrameHandlerResult. In lexicographic order, "CameraViewType" < "CaptureInfo" < "FrameHandlerResult" < "GalleroCameraViewConfigurationProvider", so the provider import belongs after FrameHandlerResult and before the io.gallero.sdk.check imports. It probably ended up where it is through a rename or a manual edit rather than an IDE "optimize imports" pass.

The fix is to move that one line and nothing else. Reordering the whole block with a tool could touch unrelated lines and make the change noisier. Import order in Kotlin has no effect on behaviour, so no other code needs to change. No test is needed beyond the project's existing lint or ktlint import-ordering check passing and the file still compiling.